The string table loader is harder to read than it needs to be. Its terminator checks cast each byte to char before comparing it with the form-feed terminator, and it keeps a second variable that only copies the string count. I want this simplified, and the strings it loads must stay exactly the same.

The loader reads the resource twice. The first pass counts form-feed bytes into strCount. It then sizes offsets as strCount + 1 and copies strCount into totalStrings. The second pass records an offset at each terminator while offsetPos < totalStrings - 1. The char cast adds nothing. A byte equal to 12 matches either way, and a negative byte cast to char becomes a large value that never equals '\f'. Comparing the byte to '\f' directly promotes both sides to int and gives the same result. totalStrings is just a second name for strCount, which the second pass never changes, so I can use strCount in the guard and drop the alias.

This is meant to change no behaviour. The offsets array keeps its size, and the guard keeps its bound of one less than the terminator count, so the last slot stays zero. A test should load a small resource with several terminators and check that every offset matches what the loader produced before the cleanup.